The spinning-image animation in the audio speed screen sets its repeat count with a bare -1, and a comment has to explain what that means. Readers should be able to see at a glance that the rotation loops forever, and sibling screens should express it the same way.

Right now the rotation ObjectAnimator on ivAudioSpeedImg goes from 0 to -360 degrees with a LinearInterpolator. Its repeat count is the literal -1, and a comment explains that this means it spins forever, one turn every 2000 ms. The behaviour is correct. The problem is only that the magic number needs a comment to be understood. The framework provides ObjectAnimator.INFINITE for exactly this case. Using it makes the intent clear in the code, and the comment can shrink to a plain note about the endless spin and the 2000 ms period. Runtime behaviour doesn't change, since the constant and -1 mean the same thing.

The same animation block is copied in ZipVideoActivity with the same bare -1, so I'll update it there as well to keep them consistent. Other activities probably copied this pattern too and are worth a search. There's no real behaviour to test. At most, a check could confirm the animator still reports an infinite repeat count.